The generated Hilt base class for RunnerCardManagementFragment relies on helpers with unclear short names (c_2, d_2, e_2, a_2, Zf.a_2) and exposes its component through a method called M0(). Nobody can tell what these do, and the class does not line up with the Hilt runtime contract that fragment injection expects. I want this base class to use the real Hilt runtime types and method names, like its sibling fragment bases, while keeping attach, injection and view-model factory behaviour exactly as it is. That keeps the injection path readable and maintainable.

Right now the class wraps the fragment's context lazily through FragmentComponentManager.createContextWrapper and reads a flag from a_2.a(super.getContext()) into disableGetContextFix. It builds a FragmentComponentManager with double-checked locking in getComponentManager(). It implements an interface with the unclear name c_2 by overriding M0(), which returns getComponentManager().generatedComponent(). On attach it sets injected before casting this through e_2.a and calling inject on RunnerCardManagementFragmentInjector. The view-model factory comes from Zf.a_2.b. The reattach check goes through d_2.c. Each of these names hides a well-known Hilt runtime piece, and that makes the injection path hard to follow or check.

The cause is that the class is written against those opaque names and not against the Hilt API. c_2 has the shape of GeneratedComponentManagerHolder. As I understand that interface, it expects generatedComponent() and componentManager(). So it is not enough to swap imports. M0() has to become generatedComponent() and getComponentManager() has to become componentManager(), or the class will not satisfy the holder contract. The helpers map directly: d_2.c to Preconditions.checkState, e_2.a to UnsafeCasts.unsafeCast, a_2.a to FragmentGetContextFix.isFragmentGetContextFixDisabled, and Zf.a_2.b to DefaultViewModelFactories.getFragmentFactory.

One alternative is to leave the short names and add comments or thin wrappers. That keeps two vocabularies for the same thing. It also leaves this fragment out of step with the other Hilt base classes in the project, such as Hilt_ActivateCardFragment, Hilt_RunnerEducationFragment and Hilt_RunnerOutcomeFragment, which I am converting the same way. A direct rename to the library types keeps all of them consistent. It also changes no logic: the volatile double-checked lock, the injected flag being set before inject, and the reattach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

Renaming public methods affects callers. Anything outside this class that calls M0() or getComponentManager() on this fragment has to move to the new names, and I still need to search the project for that. The sibling classes differ slightly. Some currently call getComponentManager().M0() rather than generatedComponent(), so each one needs its own careful edit and not a blind copy. The first-attach case stays important. wrappedActivity is read before initComponentContext, so it is null the first time and the activity comparison is skipped. That ordering must not move.

A test should confirm that the fragment still compiles against the holder interface and that injection runs exactly once, even when both onAttach overloads fire. It should check that attaching again to a different activity still fails with the same message. It should check that getDefaultViewModelProviderFactory still delegates through the fragment factory using the superclass default. Finally, it should check that getContext still respects the value read into disableGetContextFix.